In EngineerSession, the UseCaseTracer instance is held in a field named toolSet. The name says it is a set of tools, but it is only used to describe use cases. It should carry a name that says what it is, so readers of the session don't get misled.

EngineerSession builds one UseCaseTracer from pages, endpoints, ask, activity and tools, and stores it in a private val called toolSet. Within the shown lines, the only use of it is in useCaseTrace. That method looks the id up in the ledger, throws a ToolError naming the id when nothing is found, and otherwise returns toolSet.describeUseCase(useCase, ledger). The name toolSet is easy to mix up with the tools argument passed into the tracer. It suggests a collection of tools rather than the tracer itself. I'll rename the field to tracer, after its type.

Renaming the class itself is another option, but that would touch its other users for no gain. Renaming only the private field keeps the change inside this class. Behaviour does not change at all: the same constructor arguments, the same describeUseCase call, and the same error for an unknown id. I still need to search the file for any other references to toolSet so it compiles. No new test is needed; the existing useCaseTrace tests should still pass unchanged.